The demand-step list items and the price filter item refer to resource ids through imports such as com.app.fdd.R$drawable and com.app.fdd.R$id. These names do not match how source code normally reaches the generated resource class, and they probably keep these classes from building. They should use the standard resource references, with the same ids, backgrounds and view types as now.

In BindingDemandStep3Item, getType returns R$id.rl_demand_step_3_item and the bind path picks R$drawable.rentou_demand_bg_checked or rentou_demand_bg_normal based on checked. Both come from two separate imports whose dollar-sign form is unclear. Source code reaches the generated resources through the nested classes of com.app.fdd.R, so the javac compiler probably cannot resolve these imports. I'll replace both with a single import of com.app.fdd.R and write R.id and R.drawable. I won't add per-class static imports, because that would read differently from the rest of the app.

The view-type id and both background drawables keep their names, so behaviour should not change. Both branches still set the background, so recycled rows don't keep an old one. The same fix is needed in the step 1, 2, 4 and 5 items and in BindingConditionMorePriceItem. Other files with the same import form probably need it too and still need a look. The main check is that the module compiles. A small test could assert that getType equals R.id.rl_demand_step_3_item and that checked and unchecked items bind different backgrounds.